When a POI is selected with the flyOver animation type, the map still does a plain focus on the POI instead of the tilted fly-over view. Selecting a POI should honour flyOver, so callers requesting that animation actually get it.

Right now onPoiSelected in MapEventsHandler always calls focusMapOnPoi on the widget fragment. It passes only a boolean for animation, namely whether animationType is not none. That collapses every animation type to animated or not, so flyOver is lost. The fragment already has focusMapOnPoiWithTiltedMap, which takes the Poi and a completion callback, so what's missing is the dispatch on the animation type.

I'll add a helper on PTRMapWidgetFragment. It sends flyOver to focusMapOnPoiWithTiltedMap and everything else to focusMapOnPoi with the animated flag, and the handler will call it. I'm keeping the logic in the fragment rather than branching inline so other callers can reuse it. A null animationType falls back to standard, which still means an animated plain focus, matching today's behaviour for null. flyOver ignores the animated flag.

Tests should cover these cases. flyOver reaches the tilted path and passes onComplete through. none gives a non-animated focus. null gives an animated one. I also need to check whether other entry points ought to use the helper too.